The binding class generated for the layout_read_short_pdf layout is named ShortcutToolbarBinding, which does not match the layout it belongs to. That makes the mapping hard to follow and easy to get out of step. The class name should follow the layout name, the way other layout-backed binding implementations are named, and the mapper and imports should stay consistent with it.

Today DataBinderMapperImpl, in case 120, checks for the tag "layout/layout_read_short_pdf_0" and builds a ShortcutToolbarBinding. A comment next to that case already warns that the class does not follow the layout name. The class extends ShortcutToolbarBaseBinding, and its public constructor maps seven bindings through indexMap. I want to rename the concrete class to LayoutReadShortPdfBindingImpl. That name matches the layout and the Impl suffix already used by classes like ItemTemplateBindingImpl. The base class ShortcutToolbarBaseBinding keeps its name, so callers typed against the base are probably unaffected.

The file moves with the rename, and its public and private constructors are renamed too. In the mapper I update the import, the constructor call in case 120, and the comment so it names the new class. The literal tag, the error message and the case number all stay the same. Any other direct references to ShortcutToolbarBinding elsewhere still need a look. A test should inflate layout_read_short_pdf and check that the mapper returns a LayoutReadShortPdfBindingImpl, and that a wrong tag still throws IllegalArgumentException.